The GWT client code casts the result of every GWT.create call to the type it is assigning to. Examples are ServerConstants, ServerMessages, FlowConstants and MmcModuleConstants in MmcModule, and the same pattern appears in many other console classes. These casts are redundant with current GWT and add noise to the declarations. IDE and compiler warnings about unnecessary casts also pile up. The wanted result is that these declarations read cleanly without the casts, with no change in behaviour.

MmcModule holds nine static final message and constant bundles: server, service, flow, application, deployment, administration and the module's own. Each one is initialised as a cast of GWT.create(X.class) to X. In GWT versions where GWT.create is declared as generic, returning T for a Class<T> argument, the cast tells the compiler nothing new, so I can drop it and let inference do the work. The emitted code and the runtime behaviour stay the same, because deferred binding still gets the same class literal. I prefer removing the casts over suppressing the warnings, since suppression would leave the clutter in place and hide any real problem later. This relies on the project compiling against a GWT where create is generic. That is probably true, but I should confirm it in the build before relying on it.

The same pattern appears across the client code. It needs the same treatment in the Galaxy subclass, including its lazy getters for server, dashboard and administration constants. It also applies to the toolbar button classes, EndpointsPanel, ApplicationListPanel, MmcApplication, the remote workspace form and list, LicenseForm, ServerInfoPanel and RepositoryModule's initialize. No new behaviour comes in, so no new test is needed. A successful GWT compile, plus the existing UI tests still passing with localized strings resolving as before, is enough to confirm the cleanup.